When several dates are marked on a staged work calendar from the plan calendar list, the calendar summary lists them in the order they were marked, not by date. So a later date can appear before an earlier one. The summary should list marked dates chronologically, so it reads predictably and tests can rely on it.

In the existing test, "calendar workcalendarap 4 2026-01-10 2026-01-03" marks two days. The summary line just before the yearshow line that ends the output then reads 2026-01-01=3 2026-01-10=4 2026-01-03=4: the earlier entry, then the new ones in argument order. The marked days are probably kept in an insertion-ordered map, and the summary walks that map. The rejected half-day mark (type 2 on 2026-01-11) and the mark attempted after selecting row 1 leave nothing in the summary, and that should stay so.

I would rather put the days in date order when the summary is built, or keep them in a sorted map, than ask callers to pass dates in order. A user can type the dates in any order. ISO yyyy-MM-dd keys sort by date even as plain strings, so ordering by key is enough. Marking a date that already has an entry should update it in place, not add a second copy. The test should mark dates out of order and assert the summary ends with 2026-01-01=3 2026-01-03=4 2026-01-10=4 followed by the yearshow line.